After a rewarded video closes or fails to load, the next reward ad in the same session does not behave properly, because the old ad instance is kept around. Separately, the reward page URL is built from the token and user id with no escaping, so special characters break it. Both should work reliably.

In RewardAdManager, the field rewardVideo keeps pointing at the finished ad object after onAdClose or onAdFailed fires. Any later check or reuse of rewardVideo probably sees a stale, spent instance, so the next request is misrouted or skipped. I want to clear rewardVideo to null in both callbacks. In onAdClose the clear happens right after the ON_CLOSE event is reported and before the rewardGranted branch opens the rewards page. In onAdFailed it happens before dismissLoading. I still need to look at where rewardVideo is read, to confirm that a null value leads to a fresh load and not to a null dereference.

openVideoRewardsPage puts AppSettings.getTbAuthTime() and rewardUserId straight into the query string through String.format. Characters like & or = in either value would corrupt the query. Wrapping each value in Uri.encode fixes this and leaves the base URL alone. UrlBuilder.build then runs on the result as before. Tests should show that a second reward ad loads after a close or a failure, and that the query values come out escaped.